The share-poster code for articles does not build. It names the app's view IDs and layout resources in a form the compiler cannot resolve against the project's generated resource class, so the factory that inflates the article share-poster screen and binds its views fails to compile. Sibling share screens, such as the H5 and long-picture share pages, have the same problem. The resource references should resolve normally so the module builds again. Runtime behaviour must stay exactly as it is: the same layout, the same required views, and the same lookup order and error reporting.

Today the factory inflates activity_generate_article_share_poster with a null parent and attachToRoot false. It then walks a long nested chain of ViewBindings.findChildViewById calls, starting at mBgContainer and going through mCardTypeTv, mCloseBtn, the share buttons and mUserIconIv to mWhiteCoverView. Before each lookup, viewId is set to the ID being tried, so when a lookup comes back null the reported ID is the first missing view. Every one of those IDs, and the layout itself, is written as R$id.something or R$layout.something, backed by imports of com.mobile.shannon.pax.R$id and R$layout.

That form is the problem. The resource classes the build generates are nested inside the app's R class and are reached in source as R.id and R.layout. The compiler cannot resolve the dollar-style names as importable classes, so the imports fail and every reference after them fails too. Where that spelling came from is unclear, and it does not matter for the fix.

The fix is to import com.mobile.shannon.pax.R and write every reference as R.id.x or R.layout.x. The Kotlin fragment in the project already refers to resources as R.layout.…, so this matches the existing convention. I could import R.id and R.layout directly, or use static imports, so the references become bare id.mCloseBtn or mCloseBtn. I'd rather not. Bare names are easy to confuse with the local view variables, and they read differently from the rest of the codebase. Keeping the R. qualifier also keeps each edit a purely mechanical rename. The two old imports collapse to the same R import, which leaves a duplicate single-type import. Java accepts an identical repeated import, so it compiles, but it is redundant and can be cleaned up later.

The constraint that matters is that nothing else moves. The order of the lookups decides which ID is reported when several views are missing, so that order has to stay exactly as it is. viewId has to keep being assigned before each findChildViewById call. Some views, including mBgContainer, mLogoIv, mContentLayout and mWhiteCoverView, are checked for presence but are not handed to the binding, and that requirement should stay too. A purely textual rename of the references preserves all of this, and I'm deliberately not restructuring the nested chain here.

The same broken references appear in the H5 share initializer and the long-picture share supplier, and they get the identical treatment. Other files probably carry the pattern as well, so I'll search the project for R$ to catch them all. The fragment being edited alongside has unrelated adjustments: a nullable parent in inflateBinding, two lazy views and a renamed loader call. Those still need a look to confirm they line up with their base class and helpers.

A test should pin down behaviour rather than just compilation. Inflating the article share-poster binding from the real layout should return non-null views for every field the binding receives. If a layout lacks one of the required IDs, the lookup should fail and report that ID, specifically the earliest one in the lookup order. Beyond that, the module compiling at all is the primary check that the references now resolve.